The command classes in the Settings view state store their arguments in properties called arg0 and arg1. Those names say nothing about what is held: a language, a visibility flag, a screen and its data, a message id or text, a result code, or an error text. Anyone reading the queued commands while debugging, or checking them in tests, has to look up the interface to learn what each value means. The properties should have descriptive names, in line with the Servers and Main view states. Behaviour must not change: the same view method gets the same value under the same strategy.

Every command in the Settings view state is an inner class that extends ViewCommand with a method tag and AddToEndSingleStrategy. It keeps its constructor arguments as public vals and forwards them to the view in apply. ShowPreferenceLanguageCommand, ShowCancelSubscriptionCommand, ChangeLocaleCommand, AddScreenCommand, ShowScreenCommand, ShowMessageCommand, ShowMessage1Command, CloseScreenWithResultCommand and ShowErrorCommand all name these vals arg0, plus arg1 for the second value of AddScreenCommand. The KDoc on several of these classes already talks about "the latest language", "the visibility flag", "the data argument" and "a null text". The code does not use those words, so the comments and the properties don't match.

The fix is a rename and nothing more. I'll call the vals language, isVisible, language, screen and data, screen, messageId, message, result and text, and apply will pass the renamed val to the same view method as before. I'll leave the command tag strings, the strategy classes, the class names and the argument order alone, so each queued command reaches the view exactly as it does now. ShowMessage1Command still uses the "showMessage" tag and calls the String? overload, and ShowMessageCommand calls the Int overload. The names messageId and message make clear which overload each one carries. That matters because the two commands share a tag, and the KDoc says each form keeps its own latest entry.

I considered adding comments next to arg0 instead, but that leaves every call site and every reader's query opaque. Matching the parameter names on SettingsContract.View would be ideal, and the names I picked probably match most of them. I still need to check the interface for the exact names, especially for showCancelSubscription and closeScreenWithResult. AddScreenCommand should use screen and data, the same as the Servers and Main states, where the Servers override of addScreen is also renamed from param to data. I don't need to force the same name for the Int message, though: the Servers state uses text for its Int showMessage argument, and here messageId is clearer next to the String form.

These vals are public and have no @JvmField, unlike the Servers commands, so Kotlin code sees them as properties and Java code as getters. Anything outside the class that reads command.arg0 or getArg0(), or builds a command with a named argument such as arg0 =, stops compiling. I still need to search tests and any custom strategies for those uses. Inside the class, the override methods create these commands with positional arguments, so those call sites probably need no edit. There is one more thing to check. Inside an inner class, a constructor val shadows any outer member with the same name, so if the outer state had its own language or result, apply would still pick the command's value. That is what we want, and it's worth a quick look so nobody is confused later.

Nullability stays as it is. ShowErrorCommand's text and ShowMessage1Command's message remain String?, and AddScreenCommand's data remains Any?, so null values are still queued and forwarded unchanged. That matches the comment that leaves the display of a null text to the view.

A test should build each command with a known value, apply it to a mocked SettingsContract.View, and check that the matching method received that exact value. For showMessage it should check both the Int and the String? overload, and for AddScreenCommand both values in the right order. It should also read the new properties directly so the public names are pinned, and confirm that posting a command twice through the state leaves a single entry, showing the AddToEndSingle behaviour is untouched.